The private helper in the billiard canvas that draws the small triangular arrows is named `drawEdge`, which misleads anyone reading it. It draws the up/down arrows beside the menu selector and the left/right arrows around the sound on/off setting. There is already a `//arrow` comment above it that admits this. The helper should be renamed so that its name says it draws an arrow. Every call site should be updated to match, and nothing on screen should change, so the rendering code reads honestly and is easier to maintain.

The helper currently called `drawEdge(Graphics g, int x, int y, int size, int direction, int color)` switches on `direction` and builds a triangle. For direction 0 it does this through `drawScanlines`. The callers make its purpose plain. In the menu it draws the up marker near the top and the down marker near `screenHeight - 30` at `centerX + 20`, in `upColor` and `downColor`. On the sound settings screen it draws direction 2 and direction 3 pointers on either side of the "开"/"关" text. Each of those is drawn twice, first a shadow in 3355443 offset by one pixel and then the light colour 15772192 on top. Nothing about this is an "edge". The stray `//arrow` comment exists only because the name does not say what the method does.

I will rename the method to `drawArrow` and leave its signature and body alone. Changing the parameter order or splitting it per direction could introduce rendering regressions for no gain. Because the method is private, the only callers are in this class. I know of six: the two menu calls and the four settings-screen calls. All of them need updating, and I should search the class for any other `drawEdge` reference before finishing. Once the name says it, the `//arrow` comment is redundant. I can drop it or leave it; it does no harm.

No behaviour changes. Coordinates, sizes (10 in the menu, 5 on the settings screen), direction codes and colours all stay the same. The check here is that the class compiles with no leftover references to the old name. A visual test should confirm that the menu and sound-setting arrows still appear in the same positions and colours.